Several observers name their lambda parameter aBoolean, yet the value is an integer result code compared against 0, or an error payload. The name misleads readers about the type and meaning. These parameters should be renamed to say what they hold, with no change in behaviour.

In this activity, the observer on getLivedata_setParamResult receives a value that is compared with 0. Zero shows the save-success toast and finishes the screen, and any other value keeps the screen open. The parameter is still called aBoolean, which suggests a true/false flag. The error observer on getLivedata_error uses the same name but never reads the value and only dismisses the progress. I want to rename the first to result and the second to error so each name matches what flows through the LiveData.

This is a rename only. The comparison, dismissProgress, the toast and finish all stay as they are. The same misleading pattern appears in the other calibration and ADAS activities, so I am fixing them together for consistency. Wherever the value is used, for example in ErrorCode.parseCode or intValue, the renamed parameter has to be updated too. Nothing new needs testing. Compiling and a quick save-success and save-failure pass are enough to confirm nothing shifted.